The click logic that opens a task card's menu is written out twice in the active-projects screen tests: once inside the shared base class's `taskMenu` helper and once as a private helper in the field-user test. It should live in one place that every subclass can use, so the copies cannot drift apart.

Right now `ActiveProjectsScreens.taskMenu` finds the first clickable node that has an ancestor with the task's text, clicks it, and then clicks the menu entry. `ActiveProjectsFieldUserTest` keeps its own private `openMenu` that repeats that same selector, probably because the field-user test needs to open the menu without picking an entry, for instance to check which entries are missing. So the selector sits in two places, and a change to the card layout would mean fixing both.

I'll move `openMenu` up into the abstract base class as a protected function and have `taskMenu` call it before clicking the entry. Then the private copy in the field-user class goes away, and its calls fall through to the inherited version with no other edits. Making it protected rather than public keeps it inside the test hierarchy, just like `taskMenu`. Behaviour stays the same. The existing admin and field-user tests already cover this, so no new test is needed. They should still pass unchanged.